The device list screen misbehaves when the server's response has no usable data. A response whose "data" is missing or not a JSON object causes an exception. A successful fetch that returns an empty device list leaves stale devices on screen. The list should show exactly what the server returns, including nothing.

Right now the first handler builds dataJo with new JSONObject(jo.getString("data")). If "data" is absent or null, that throws before the existing null check on dataJo is ever reached, so the check is useless. Switching to optJSONObject returns null in those cases. Status then falls back to true, and the rest of the flow proceeds as intended.

In the device-list fetch, list.clear() and notifyDataSetChanged() only run when tempList is non-empty. When a user has removed their last device, retCode is "0" but the parsed list is null or empty. The adapter keeps showing the old entries, and control falls through past the success branch. I move the clear and notify out of that check so any "0" response replaces the contents and returns. Other screens are getting similar hardening, probably for the same server behaviour. A test should cover an empty data array clearing the list, and a response with no data object not throwing.